The RFCOMM debug-send action sends its hex payload under a "demo.action.oppopods" broadcast action. The rest of the app's Bluetooth-process broadcasts use the "chen.action.oppopods" prefix, including the log panel and the connection and battery broadcasts the main screen listens for. So debug commands probably never reach com.android.bluetooth. The provider also needs to compile against the app's current types. Debug sends should arrive the way the other commands do.

BluetoothActionProvider.get() switches on kind. Case 0 opens Bluetooth settings when the adapter is enabled, and otherwise asks to turn it on. The default case builds an Intent with the action "demo.action.oppopods.rfcomm_debug_send", limits it to the com.android.bluetooth package and clears the hex input once it is sent. Everything else talking to that process, such as the log connect, disconnect and clear buttons and the pods_connected and pods_battery_changed broadcasts, uses "chen.action.oppopods.". The receiver side probably filters on that prefix too, so the debug send is probably lost. I change only the prefix and keep the package restriction and the clearing of the input.

The provider also leans on types that no longer line up. I switch UnitValue to kotlin.Unit, type case 0's state as ObservableState (the default case already does) and wrap thrown errors with aw0.o, an unclear name that is what the other code uses now. I still need to check that ResultUtil.exceptionOrNull accepts what aw0.o returns, so the failure toast still shows. A test should assert the sent intent's action string and package, and that the hex state is empty afterwards.